Several job tests act as a second user by sending a request straight to the backend. Each one repeats the same steps: build a Basic Authorization header from a "user:password" pair, create an HttpClient, send the request, and assert that the status is 200. At least one test class keeps its own private helper for this, and the rest copy the code inline. The RFI job tests do this twice. I want one shared way for any job test to make an authenticated server call, so the tests read clearly and the rule that a non-200 reply fails the test is kept consistent.

In RfiJobsTest, two tests change server data behind the app's back. One is the offline-edit job, posting as mbrown:secret2 to project 1001. The other is job25ExternalInboxListsOnlyHerNewRfis, posting as jsmith:secret1 to 1002. Each builds an HttpRequest to /WSData/jersey/v3/rfi, adds an Authorization header holding the Base64 of the credentials, adds x-cm-projOraseq, and sets a JSON POST body. It then calls build(), sends the request through a new HttpClient, and asserts 200 on the status code. IssueJobsTest, ContactJobsTest, PunchlistJobsTest, PciJobsTest and ChecklistJobsTest repeat the same pattern with other paths and methods. DrawingJobsTest already has a private static String http(String user, HttpRequest.Builder b) that does the encoding and sending.

Nothing is broken. The cost is duplication. Every copy has to agree on how credentials are encoded and on what counts as success. The copies already differ in small ways: the inline ones call getBytes() with the platform default charset, while the DrawingJobsTest helper encodes as UTF-8. For these ASCII credentials the result is the same, but that is the sort of drift a shared helper stops.

My plan is to move DrawingJobsTest's helper into AppSession as a public static http(user, builder), next to c, onServer and count, which the tests already use. I could copy a private helper into each test class, as DrawingJobsTest does, but that spreads the same code one level up instead of removing it. Passing a Builder rather than a built request lets each caller keep setting its own path, x-cm-projOraseq header, and method (POST, PUT, or method(method, …) in IssueJobsTest). The helper adds the Authorization header, builds, and sends. Callers just drop their own Authorization line and their build() call.

Whatever the helper does, it must keep the 200 check. Each call site currently asserts it, and after this change it will no longer assert anything itself. So the helper has to fail the test on any other status, or these tests will quietly carry on after a server rejection and fail later at a confusing point. It probably returns the response body as a String, as DrawingJobsTest's version does. The RFI tests ignore it, which is fine. In RfiJobsTest I will static-import http, as I do for c and onServer. After that, HttpClient, HttpResponse and Base64 are no longer used there and can go. java.io.File and HttpRequest stay. I still need to check each other file before dropping Base64. DrawingJobsTest and ChecklistJobsTest still import it and probably use it for attachment content, so there it stays.

The other call sites must move in the same change, and the private helper in DrawingJobsTest has to be deleted so it does not shadow the static import. ContactJobsTest's serverPost passes AppSession.USER + ":" + AppSession.PASSWORD, which the helper should accept in the same "user:password" form as the literal pairs. The JSON bodies and headers in the RFI tests stay exactly as they are. Only the way the request is sent changes.

There is nothing new to test, since this is a refactor. The existing jobs are the check. The RFI offline-edit test must still see SYNC_FLAG = 2 cleared after pullToRefresh and the server question kept. Job 25 must still list jsmith's NEW RFI for mbrown. If the helper dropped the 200 check, those later assertions would catch it only indirectly, so I want to confirm by reading it that a rejected post still fails at the point of the call.